Several ProUpgradeTest cases perform a click or purchase callback and then "wait" for a condition that is always true. This reads as a no-op wait and hides the real intent, which is to let pending main-looper work run before the assertions. The tests should say plainly that they flush queued work before checking toasts and pro state.

After clicking btn_upgrade_now, clicking the NEUTRAL action of the unlock-pro MaterialDialog, or calling activity.onProductPurchased with ConstantStrings.payloadThird, the tests call TestSupport.waitFor(() -> true). The predicate holds at once, so whether that call processes anything depends on how waitFor is written. It probably idles the looper before testing the condition, but that is an accident of its implementation. The toast text, PaletteUtils.isProUser, isTintsAndShadesUnlocked, and the visibility of btn_upg_pro_for_unlimited_coll all depend on posted work finishing, so the tests need an explicit flush.

I will replace those three calls with TestSupport.idle(), which states the intent directly. I still need to confirm that idle exists in TestSupport and drains the main looper, or add it there. The waitFor calls that wait on a real condition, such as sheet.getView() != null, stay as they are because they are genuine waits. The assertions do not change. Each test should still show that the expected toast or state change appears only after the queued work has run, so a missing flush would make the test fail.